When one activity finishes and starts another, getActivity() keeps returning the finishing activity until the new one resumes. Code that runs during the new activity's creation then gets a dying activity. A finishing activity should give way to the newly created one at once.

Right now the static activity field is replaced in onActivityCreated only when it is null. Resume updates it as well, and destroy probably clears it. The usual pattern is that an activity calls finish() and starts its successor. In that case the old activity is still set when the new one's onCreate runs, so anything calling getActivity() during creation sees an activity that is going away. The fix is to also treat a known activity that isFinishing() as replaceable at creation time.

I keep the guard rather than always taking the newest created activity. A second activity created behind a live, visible one should not take over before it resumes. The finishing activity's own later callbacks need a check: its destroy should only clear the field if it still holds that same activity, otherwise it could wipe the new one. A test should finish A while starting B, then assert that getActivity() returns B inside B's onCreate, and that it returns A when A is not finishing.